The image picker screen has picked up several extra behaviours beyond plain picking and taking photos: it clamps the maximum count, saves the pending photo path across recreation, skips hidden files when scanning, generates suffixed file names to avoid collisions, deletes unused photo files on exit, and broadcasts to the media scanner. The request is to return this screen to its simpler flow, without these additions, so it is easier to follow and any of these concerns that still matter can be handled in one agreed place rather than inside this activity.

Right now onCreate reads the max count from the intent extra KEY_PIC_MAX, defaulting to MyApplication's getMaxUploadFileCount, and then forces it to at least 1. It also restores photoFile from the saved state under KEY_PHOTO_PATH, using TextUtils to ignore an empty string, and onSaveInstanceState writes the absolute path back whenever photoFile is set. The recursive collectImages walk skips any child whose name starts with a dot, with a comment pointing at folders like DCIM/.thumbnails. Photo file creation builds an IMG_ name from a yyyyMMdd_HHmmss timestamp and loops, appending _1, _2 and so on while the file already exists. onDestroy calls deleteEmptyPhotoFile when the activity is finishing, and onActivityResult sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new photo before handing back its path.

The goal is to strip the activity back to its basic flow. Each of these pieces is a separate concern layered on top of picking and capturing, and together they make the screen harder to reason about. I want the max count to be whatever the intent or application default supplies, the scan to visit every child, the file to be named directly from the timestamp, and the result path to be returned without extra side effects.

Rather than reworking each addition into a helper or moving it somewhere else inside this class, I am taking them out of the activity entirely. That keeps the change small and leaves any of these needs to be decided at a level above this screen. With the restore and save logic gone, KEY_PHOTO_PATH and the TextUtils import have no users, so both go. onDestroy only existed to call deleteEmptyPhotoFile, so the override disappears too; that helper probably has no remaining callers and needs a look, along with any imports it alone used. The Uri import likely stays, since the capture path probably still needs it, but I should confirm.

Edge cases need care because each removal changes observable behaviour. Without the clamp, a zero or negative max now flows into the adapter's selection logic, so I need to check how callers set KEY_PIC_MAX and what the application default returns. Without the saved path, a process kill while the camera is open leaves photoFile null when onActivityResult runs, and the RESULT_OK branch then does nothing; I should check whether another part of the app covers that before treating this as settled. Two captures within the same second will target the same name, and createNewFile simply returns false on an existing file, so I need to confirm the camera overwriting is understood. Dot-prefixed directories will now be walked, so thumbnail caches may show up in the grid. Cancelled captures will leave empty files behind.

Elsewhere, I should check whether any caller relies on the gallery seeing the new photo right after capture, since the scanner broadcast no longer happens here, and whether other files touched alongside this one reintroduce any of these behaviours in a shared place.

A test should pin down that the max passed in the intent is used as given, that collectImages returns images found in every subdirectory including dot-prefixed ones, that the created file is named IMG_ plus the timestamp with a .jpg suffix, and that a successful capture returns a single-element list with the photo's absolute path and resets photoFile to null.